The tire pressure sensor's command handling has three gaps. An unrecognised command name inside the known command branch gets back an empty response with no error. When a command's arguments fail to parse, the caller never gets a reply. And after a command, a stopped sensor still re-sends its last reading. Every command should get a definite reply, and stopped sensors should stay quiet.

Today the command handler runs an if/else-if chain of command names, ending with tpsDebugEndRide. If none of them match, nothing is written to response, so the caller gets reportCommandFinished with an empty object. Only the outer branch puts "command not found". I'll add a final else on the inner chain so both paths report the same error. When a JSONException is thrown, the catch block only prints the stack trace. reportCommandFinished is never called, so the caller is probably left waiting. I'll report an "invalid args" error from the catch. Building that object with Collections.singletonMap avoids a second put that could itself throw JSONException inside the catch.

After every command, the handler calls onSensorDataUpdated with the last data so alarms are re-checked against the new settings. That method only returns early when data is null, so a stopped sensor sends its old reading again. I'm moving the guard into onSensorDataUpdated itself rather than the command path. That way any caller is covered: it also returns when connectionState is MBlueConnectionState.STATE_CLOSED. I still need to check that STATE_CLOSED is the state both a stopped and a disabled sensor end up in. Tests should cover three cases. An unknown command gets "command not found". Malformed args get exactly one "invalid args" reply. A closed sensor sends nothing after a settings command.